The face-warp shaders each decide whether to warp using a different state flag, such as an effect-enabled switch or a face-detected check. The warp should be applied exactly when face landmarks are available, and otherwise the image should pass through unwarped, consistently across every effect.

In this lips program, the "intensity" uniform gets the configured intensity only when owner.current.lipsEffectEnabled is true, and 0 otherwise. The comment notes that 0 zeroes every shift, so the image is sampled unwarped. The same frame also uploads lipsCenterO, radius and angle from jawParams. Those values are only meaningful when landmarks exist. Each sibling program gates on its own flag: effectEnabled, templeEnabled, faceDetected, enabled, liftEnabled, browsLiftEnabled or effectsEnabled. So whether a warp uses geometry that may be stale or missing differs from effect to effect. I want one condition, a hasLandmarks field on the shared current state, used everywhere.

Zeroing intensity is the neutral path every shader already documents, so I keep that rather than skipping the draw or clearing the geometry. The state class needs the field, and the landmark tracker probably needs to set it on each frame, which still needs a look. The comment above this line still talks about the effect being off and should be reworded. A test should check two cases: with no landmarks the uploaded intensity is 0, and with landmarks the raw intensity is passed through unchanged.